The activity graphic layer of the Gantt sheet names its package-private members with single letters. The batching pair is b(boolean) and f(), the layout pass is g(), the row count and iterator are b() and c(), the position lookup is a(float), and the logger name constant is a. These are overloaded across types. That makes call sites in the sheet and its adapters nearly unreadable, and the class's own javadoc has to refer to b(boolean) and f(). Every member should have a name that says what it does. Behaviour must stay exactly the same, and the public API must not change.

Right now IlvActivityGraphicLayer exposes its internals through one-letter names. b(boolean needsRedraw) increments updateDepth and notifies the grapher. f() decrements it. At depth zero f() lays out the rows through g() and calls manager.reDraw(). It calls reDrawViews() whenever a manager exists, and when there is no manager it still runs g() at depth zero. Beyond these there are b() for the row count, c() for a copying iterator, a(float) for the row at a y position, e() and a(boolean) for the multiple-row flag, a(IlvGanttRow, int) for a single row height, and a(IlvResource, IlvResource, IlvReservation) for taking a reservation graphic out of its old row. The same letters mean different things depending on the arguments. A caller like IlvGanttSheet.getGanttRowCount() ends up delegating to b(), which tells the reader nothing.

The fix is to rename these members. I'll use beginUpdate/endUpdate, validateLayouts, getGanttRowCount, ganttRowIterator, ganttRowFromPosition, isMultipleRowGraphicsEnabled/setMultipleRowGraphicsEnabled, setGanttRowHeight and takeReservationGraphic. The constant becomes LOGGER_NAME. Where the sheet already has a public method with a matching meaning, I mirror its name, so the delegation reads naturally.

One could keep the short names and add wrappers, or just add comments. Both would leave two names for one thing and keep the overload confusion. Since these members are package-private, a straight rename is contained to the package. No public signature changes. setRowHeight, removeGanttRow, showGanttRow and the other public methods keep their names and only change which internal calls they make. The bodies stay identical: the depth counting, the null-manager branch and the try/finally pairing all remain as they are.

The rename reaches into other classes, because this layer calls single-letter methods on IlvGanttRow. Those become setHeight(int), removeActivityGraphic, updateLayout, addActivityGraphic, handleActivityEvent, deselectActivityGraphics and the static moveActivityGraphic. The constraint expandable adapter's a/b become addConstraintGraphics/removeConstraintGraphics. Every caller has to follow: IlvGanttSheet's row count, iterator, position lookup, multiple-row flag and refreshActivityGraphicLayer, plus the expandable and schedule adapters. Their comments that mention b(true) and f() need updating too, as does the class javadoc here. The schedule adapter's loggerName reads IlvActivityGraphicLayer.a and must switch to LOGGER_NAME. Any other subclass or reflective use of the old names still needs a look. A grep for the old identifiers across the package is the practical check, though short names like b( will give noisy hits.

Overloads are the main trap. Renaming b() versus b(boolean) versus IlvGanttRow.b(...) by hand makes it easy to send a call to the wrong method, and the compiler won't always catch it. For example, a stray row.b(g) could still resolve if some b overload took a compatible type. I'll lean on the IDE's rename refactoring per declaration instead of text replace. Afterwards I'll check that nothing still calls a one-letter member of the layer.

Tests should pin down that behaviour is unchanged. Nested beginUpdate/endUpdate pairs should lay out and fully repaint only once, when the outermost endUpdate brings the depth back to zero. With no manager, endUpdate at depth zero should still validate layouts. ganttRowFromPosition should return the row whose top is at or above y and whose bottom is strictly below it, or null. getGanttRowCount should include hidden rows. Moving a reservation to a new resource through the schedule adapter should leave the graphic in the new row and none in the old one.